When an out-apply bill is pushed from several process routes (sfc_manftech) that share a process sequence number, every entry gets the same workproplanseqid. Whichever route's row comes back last wins. Each entry should get the process ID from its own route's sequence, so bills don't point at another plan's process.

The conversion plugin queries sfc_manftech for proentryentity.id and proentryentity.processseq, filtered by the collected sequences and the manftech IDs. It fills resMap keyed only by processseq. It then sets each bill entry's workproplanseqid from resMap.get(workproplanseq). Two routes that both have sequence "1" therefore collide: the later row overwrites the earlier one, and both entries get that process ID. The sequence alone is not unique across plans, so the key needs the plan as well. I'll add "id" to the query's selected fields. I'll key the map on the manftech id plus "_" plus the sequence, and look it up with the entry's workproplanid plus "_" plus its workproplanseq. This assumes workproplanid holds the same manftech id that the query returns, which probably still needs a look. An entry with no matching row still gets null.

The test pushes rows from plans 701 and 702, both using sequence "1". It should pin that the 702 entry gets 741 and the 701 entry keeps 721.